Sharing a recording from the recorded files list builds an intent with a content URI under the app's provider and grants read permission, but nothing guarantees that the receiving app can use that URI. The receiver must be able to open the stream and get the exact recorded bytes. A query must report the file's display name and size so other apps can show and handle it properly. Any URI that does not point to a file inside the recordings location, including encoded ".." segments or an unknown path root, must be refused with an IllegalArgumentException.

Today `shareSendsContentUri` only checks the outgoing intent: the data URI, the `EXTRA_STREAM` extra and the `FLAG_GRANT_READ_URI_PERMISSION` bit. It never resolves the URI, so a provider that maps it to the wrong file, returns no metadata, or fails to open would still pass. A share that looks right in the intent but gives the receiver nothing readable is the failure I want to rule out. I need to look at how the provider for `com.renlara.madalmusic.provider` currently maps paths to files, opens them and answers queries, and probably tighten it. The share URI seems to use a `music/` root followed by the file name.

The mapping from URI to file has to be strict. A path segment can carry `%2F`-encoded separators, so decoding it and joining it to the recordings directory could step outside with `..`. I plan to resolve the candidate file to its canonical form and require that it stays under the canonical recordings directory. Unknown roots like `other/` must also be rejected, not passed through to some default. Both cases should throw `IllegalArgumentException`, and the test expects that from `openInputStream`. The query should return `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` from the real file, using the bare file name and its byte length.

The test should write real content, "recorded bytes", so that reading back through `openInputStream` proves the right file is served and is not just an empty stream. The size must equal the byte count, 14, and the display name must be `song.m4a`. The test should loop over the escaping-traversal URI and the wrong-root URI and fail if either open succeeds. The manifest registration and any path configuration may need changes alongside the provider, and I should check them.